The measured-child type in our layout code is named `jl0`, so the measure policies, motion nodes, tests and placement blocks that rely on it are hard to read. Give it a descriptive name everywhere it appears, so the code reads as what it is.

In MeasureLambda's measure policy, each measurable is measured into a list typed `List<jl0>`, and the placement callback iterates that list as `jl0`. It reads the packed size in `g`, passes it to `SelectionIndicatorKt.placeWithinBounds`, and places the child at the high and low halves of the returned long. The type name says nothing about this role. Elsewhere the same kind of object is called `MeasuredItem` in one spot (ComposeLambdaImpl), so one concept currently goes by two names.

I'll use `Placeable`, since it matches what the value is used for: `measure` returns it and it is placed. This is a pure rename with no behavioral change. The layout math, the `Constraints.create` bounds and the shift-by-32 unpacking all stay the same. Every reference needs to move together. That covers field types like `GlassItemMotion.layout`, casts in PlacementBlock, the anonymous subclass in SpringMotionTest, and the `MeasuredItem` uses, which should collapse into the same name. The existing tests compiling and passing, with only the same rename applied to them, is the check.